Two places that parse station JSON with Gson force the result through an unchecked cast to ArrayList<Station>, and the build reports warnings for them. These casts should go so the code compiles cleanly, while station list parsing behaves exactly as it does today.

Both spots build a Type from a TypeToken of List<Station> and call Gson's fromJson(String, Type), then cast the result to ArrayList<Station> before assigning it to stationlist or stali. That overload is generic, so its return type is inferred from the assignment target. The explicit cast is redundant and only adds an unchecked-cast warning. Dropping the cast and letting inference pick the type keeps the behaviour and clears the warning. I am not touching the TypeToken itself, since changing it is not needed for this.

I still need to check how stationlist and stali are declared. If either is an ArrayList<Station>, the unchecked narrowing simply moves into inference. That is probably harmless, because Gson probably builds an ArrayList for a List type, but I should confirm it. The JSONException handling and the note that stationlist keeps its old contents stay the same. A quick test should parse a sample station array and check that both lists hold the expected Station entries.